The load board screen, rebuilt in Compose, expects its view model to offer things the view model does not have yet. These include the shipment pages, a reload that can narrow the board to a single shipment id, the placed-bid result and an analytics logger. It also needs a guest-login prompt, a one-time marker for a deep-linked shipment, a selected shipment, a tab-hiding switch, the time zone for loading times, and a way to load the board for chosen pickup, dropoff, vehicle, goods and category filters. Until these exist the screen cannot be wired up, so the board cannot show or filter loads.

AddaViewModel already holds most of what the board needs, but under its own names. dataStateFlow carries the paged loads, selectedPickup reloads and takes an optional id, goodTypeEvent reports the bid outcome, and eventsLogger logs analytics. The screen code uses other names: shipments, refresh, showConfirmBookDialog and firebaseEventReporter. I could rename the existing members, but other callers probably still use the old names. So I will add thin read-only getters and a refresh(shipmentId) that calls selectedPickup. Nothing is renamed, and both sets of callers keep working.

Some of what the screen needs has no backing member yet, so it gets new state. There are two SingleLiveEvents: one for the guest-needs-login prompt and one shipment event. A Boolean mutableStateOf records that a deep-linked shipment has been handled, so it opens only once. The selected shipment id is a nullable String, hideTabs is a plain var, and the preferred time zone is the device default, since DateTimeUtils formats in that zone anyway. Filtering needs its own entry point. SearchLoadCoroutine already loads the board from filter id lists, so applyFilters runs it inside coroutineScope, the same way prepareBidIfValid runs SubmitBidCoroutine, and passes null for the search term. One thing needs care: applyFilters takes vehicle types before goods types, but the coroutine's order puts goods types before vehicle types. The arguments have to be swapped on the way in, and an easy slip there would mix the two lists.

On the other side, ShipmentViewModel needs bids, getBids and getShipmentById. SearchAndFilterViewModel needs a searchCommitted flag, and a ShipmentCard composable has to exist. A test should check that applyFilters sends each list into the right SearchLoadCoroutine slot, especially goods versus vehicle. It should also check that refresh(null) and refresh(id) reach selectedPickup unchanged, and that the deep-link flag starts false.